In the JHH consultation settings page, tapping a saved online slot's delete and answering "Yes" only closes the dialog and the slot stays. Deleting a clinic slot should also free its days, which it probably does not do today. Both deletions should remove exactly that slot and its days, and "Cancel" should keep it.

In mode 1, the listener's index means 0 for the in-clinic list and 1 for the online list. Any other value only dismisses the dialog. The fragment, though, wires an online slot's delete to showDeleteDialog(slotItem, 2), so online deletes fall into the do-nothing case. The event observer's clinic branch calls removeSelectedDays(0, …) for a clinic slot, so it probably frees the online days instead of the clinic days. There are three places and no shared convention. I am settling on the one showDeleteDialog and removeSelectedDays should share: 1 for in-clinic and 0 for online. Flipping the listener's checks, and its comment, is smaller and clearer than adding a translation step at each call site.

The fragment's online call has to pass 0, and the observer's clinic branch has to pass 1. I also need to check that the unsaved path and the observer's online branch agree with this convention. A test should open the page with one clinic slot and two online slots. It should delete the clinic slot with "Yes" and expect both clinicSlots and selectedClinicDays to be empty. "Cancel" on one online slot should keep it. "Yes" on the other should leave one online slot, with selectedOnlineDays holding only the remaining day.